Every ant-game test (event log, team detail, team record, dispatch) starts with the same long preamble: log in, stub the home module list, the team list, the dispatch list and the unread-event count, launch, tap "蚂蚁搬家" and wait for the colony background. The copies drift and bury what each test is about. Each test should state only its team list and unread count, then get on with its own subject.

Right now AntEventTest repeats the full entry sequence by hand. It calls loggedIn, replies for zmtools/home-model/list with the single ANT module, and replies for getTeamList, getDispatchList ("[]") and getUnReadNums ("2"). Then it starts, waits for and taps "蚂蚁搬家", and calls antBackgroundArrives, which lives in the dispatch test file. The team detail, record and dispatch tests repeat the same steps. Across them only the team JSON and the unread count differ. The event test is the only one that needs a non-zero count.

I'll add enterColony(teams, unread = "0") as an AppRun extension next to antBackgroundArrives in the dispatch test file and make antBackgroundArrives private, because the entry helper becomes its only caller. In the event test, the reply for listPage stays ahead of the enterColony call, so it is registered before start. Then it calls enterColony with the one-team list and unread = "2". Everything after that stays the same: awaitText("一队：5只"), the awaitRequest on getUnReadNums and the tap on actionEvent. The test should still show that the unread count reaches the page and that the event list renders both entries. The helper must keep the order: replies first, then start, then the background handling.